The two soft-key fields on our screens have their names crossed. The slot that holds back and cancel actions is called `fireCommand`, and the slot that holds the confirm, OK, select and close actions is called `rightCommand`. Anyone reading the screen code, including the battle screen, the gem board and the list and dialog panels, has to remember that each name means the other. New code gets this wrong easily. I want every screen to store each command under the name that matches its role, and I want what the player sees and presses to stay exactly as it is today.

Today the battle screen does its setup, its selection handling and its cursor handling by putting `cancelButton` into `fireCommand` and `downButton`/`upButton` into `rightCommand`. When it resumes or is not in auto mode, it places `leftButton` in `fireCommand` and clears `rightCommand`. The shared cancel path in `Menu` agrees with this crossing. It looks for a command labelled `Strings.cancelLabel` in `fireCommand` and runs it. So, going by `Menu`, the field called fire is really the right/back soft key, and the field called right is probably the center/fire action.

I want to fix the naming, not move any behaviour. The other route would be to keep these names and swap the rendering and dispatch code that reads the fields. That only shifts the confusion to somewhere else. It is cleaner to swap the two names at every place a command is assigned or compared, so the field used for the back/cancel key is the one called `rightCommand`. In the battle screen I swap them in each spot. Where it clears both fields, I also reorder the clears to match, which changes nothing. I leave `leftCommand` alone, and every `null` assignment follows its partner.

This only works if it is done everywhere at the same time. A screen converted by itself would send its commands to the wrong key. So `GemBoardScreen` also changes, both its assignments and its checks such as `fireCommand == confirmButton` and the `menuDefault` comparisons. So do `Menu`'s cancel lookup, `MapScreen`'s `fireCommand == null` check in `onEnter`, and the constructors of `TextListScreen`, `LevelMenu`, `ItemListView`, `ScrollableList`, `TextDialog` and `Config`. `ProtocolHandler` changes too, where it sets `screen.menuState`. Any code that draws the soft keys or maps key presses onto these fields still needs a look, so that it matches the new meaning. Whether a field declared as `leftButton` but placed in the right slot is misnamed as well is unclear, and I leave it alone.

A test should pin down that nothing changes for the player. In battle, after a selection, cancel sits on the right soft key and the confirm action on fire. Going back from a map or dialog still fires the back action. The gem board's check that a swap is pending still works after a swap and after a timeout.